When the message body WebView starts several page loads in quick succession, the delayed load-finished check from an earlier load can still fire. It then reports onWebContentLoadFinish for a stale URL, or tears down the timer that a newer load depends on. Only the most recent page start should report completion, and it should report exactly once.

Today onPageStarted records a start timestamp and schedules a TimerTask on triggerTimer. When that task runs, it checks whether lastOnPageFinishedTimeStamp is at least lastOnPageStartedTimeStamp, or whether the seven-second fallback has been hit. If so, it clears triggerTask, notifies webViewListener, cancels itself, and cancels, purges and nulls triggerTimer. The timer thread and the WebView callback thread touch triggerTask and triggerTimer with no coordination. A task left over from an earlier load can pass the timestamp test and report the old url, or null out triggerTimer while onPageStarted is setting up a new one. That probably leads to a null dereference or to a lost report for the current page.

I make onPageStarted synchronized on the client. The task body takes the same lock through MessageBodyWebViewClient.this, and it acts only when triggerTask == this, so a superseded task does nothing. Comparing identity is cleaner than comparing URLs, because reloads can repeat the same url. isTimerActive is still set to true on every run, but now inside the lock. I still need to check whether onPageFinished writes its timestamp without the lock. A test should start two loads back to back and assert that the listener fires once, with the second URL, and that nothing throws when the old task fires late.